When the orders screen opens directly on a filter other than 全部 (for example 历史 / "done"), the status tab underline stays under 全部 instead of under the selected tab. It should sit under the filter the screen opened on, so the visible selection matches the content.

In TabBar, selecting a tab sizes the indicator to the tab's width. When animate is true it starts a 200 ms translationX animation toward x; otherwise it sets the translation directly. When the screen opens on a preselected filter, the selection probably runs before layout, while the tab still has zero width. The slide then animates toward a meaningless x, and it probably ends after the later, laid-out placement, so the underline ends up back under the first tab. Rather than dropping animation everywhere or posting the selection until after layout, I'll skip the animation whenever tab.getWidth() is not greater than 0 and set the translation immediately. Animated tab switches after layout keep working as before.

In OrdersTest, the case that opens on "done" should also check that the indicator's horizontal midpoint, translationX plus half its width, falls strictly between the left and right of statusTabs.tabs[4], which is the 历史 tab.